Logging calls in IQUsageTracker pass severity as bare numbers like 20000 and 40000. Readers cannot tell which level is meant without looking it up, and the values could drift from the logger's real levels. These calls should name their severity clearly, matching the wider logging cleanup.

Right now IQUsageTracker logs with raw integers. registerUsage and deregisterUsage log at 20000, the race-condition path in the hasActiveUsage check does too, and the negative-count bug report from logShortStackTrace uses 40000. The numbers probably match the logger's INFO and ERROR levels. Going by the mapping used in the same sweep elsewhere (10000 for DEBUG, 30000 for WARN), that is what I take them to be, but nothing at the call site says so. I will swap each literal for the matching named constant on Log, so 20000 becomes Log.INFO and 40000 becomes Log.ERROR. That way the meaning is readable and tied to one definition.

Log output and behaviour must not change. The negative-count reset to 0 and the race-condition check stay as they are, and messages and argument order stay the same. I should confirm that Log is imported or reachable in this file and that the constants equal the old values exactly. A compile check plus a test asserting that Log.INFO == 20000 and Log.ERROR == 40000 would pin this down.